In the service list, recycled rows sometimes show the wrong logo or type icon. Items with no image URL, or one that isn't a valid URL, keep the picture from whatever item last used that row. Items whose classify matches no known type keep the previous row's type badge. A row with a null classify can also crash the list. Every row should show only its own item's data.

The adapter reuses convertView through a ViewHolder, and getView only writes to some views on some paths. The logo is loaded only when imgUrl is non-empty and URLUtil.isValidUrl accepts it. Otherwise holder.ivLogo keeps the bitmap from the row's previous item. The ivType chain works the same way: it sets a drawable only for the classify values it knows, so an unknown value leaves the old icon in place. The comment above the rank section already explains why both branches must set visibility, and the image views need the same care. Separately, item.classify.equals("5") throws when classify is null. I'll flip it to "5".equals(item.classify), matching how the later checks compare.

For the logo, I'll call imageLoader.displayImage(null, holder.ivLogo, imageOptions) on both fallback paths instead of clearing the view directly. Going through the loader probably cancels any pending load still bound to that ImageView, and it applies whatever empty-URI placeholder imageOptions defines. A direct setImageDrawable could be overwritten by a late callback. For ivType, a final else that calls setImageDrawable(null) is enough. A test should bind a row with a valid image and a known classify, then rebind the same view with an empty or invalid URL and an unknown or null classify. It should check that no old image stays and nothing crashes.